The Wi-Fi pull-to-refresh header keeps its animators in fields named oa1 to oa4 and ob1 to ob4. These names say nothing about what each animator moves, so anyone reading the animation code has to trace every ofFloat call to work out which one fades, which one scales, and which one drives the bar pulse. The comments that explain cancellation order also refer to these opaque names. I want the fields to carry descriptive names, with the comments updated to match, so the animation logic can be read and changed safely. Behaviour must stay exactly the same.

The header animates the Wi-Fi icon in two places. pullToRefresh fades mIconWifi from 0.3 to 1 alpha, scales it from 0.4 to 1 on both axes, and moves it down 20dp. The refresh-complete path runs the reverse: alpha from 1 to 0, scale from 1 to 0.2, and translation up by 20dp. Both paths store their four animators in oa1 to oa4. The per-bar pulse uses ob1 to ob4, which scale a bar up to 1.3 and then back to 1. Every role here is fixed and easy to name, but the numbered fields hide it. The comments in logoRefreshing and the refresh-ok path already have to explain that cancelling the set ends "oa1", whose listener then cancels a set. That only makes sense once you know oa1 is the alpha animator carrying the listener.

The change is a rename with no change in behaviour. oa1 through oa4 become alphaAnimator, scaleXAnimator, scaleYAnimator and translationYAnimator. ob1 and ob2 become scaleXUpAnimator and scaleYUpAnimator, and ob3 and ob4 become scaleXDownAnimator and scaleYDownAnimator. I name them by property and direction, not by position. In the bar animation the important ordering is that the down pair plays after the up pair, and the next cycle is scheduled from the scale-X down animator's listener. The names should make both facts readable. I considered converting them to local variables, since each method rebuilds them on every call. But the cancellation comments describe the listener chain on the current alpha animator, and I have not checked whether anything else in the class reads these fields. Keeping them as fields keeps the change purely cosmetic.

Every occurrence has to move together: the field declaration, every assignment, every setDuration, setStartDelay and setInterpolator call, the play/with/after chains, and the addListener calls. The two explanatory comments that mention oa1 also need the new name, so they still describe the same ordering. I will search the class for any remaining oa or ob reference beyond the hunks I touch, such as a listener body or a cleanup method. A leftover reference would fail to compile, which is at least loud.

The ordering subtleties must survive unchanged. logoRefreshing nulls pullRefreshSet before cancelling, because the cancel ends the alpha animator, and that animator's listener would otherwise cancel the set again. The refresh-ok path swaps in a new refreshOkSet before cancelling the old one, for the same reason. Neither sequence changes. Durations stay at 300 ms for the pull alpha, 500 ms for the completion alpha, and 150 ms for each pulse step. The start delays, the Linear and Decelerate interpolators, and the condition that only ivWifiTop schedules the repeat while dataRefreshOk is false all stay as they are.

One thing worth noticing but not fixing here: the bar method writes shared fields even though it runs for several bars. Each call overwrites the up and down animators, so the fields end up holding whichever bar ran last. That is the current behaviour, and renaming does not make it worse. The listener is attached inside the same call that created the animator, so it binds to the right instance.

For tests, a compile plus a manual pull-and-release is the main check, since nothing observable should change. If there are instrumentation tests for the header, they should confirm three things. The pull animation ends with the icon at full alpha and scale, shifted down 20dp. The completion animation ends at zero alpha and 0.2 scale. Calling logoRefreshing during a pull cancels cleanly without re-entering the cancel path. The bar pulse should keep repeating until refresh finishes.